Opening the course unit list screen crashes when the launching intent carries no courseId, because recording the stats event fails on the null value. The screen should still open and still record its timed stats event, with the begin and end events pairing up as before.

In start, the presenter builds a Properties object and calls setProperty("course", courseId). Properties.setProperty throws on a null value, and the existing comment already admits this throws when the intent has no courseId. stop builds the same properties to close the timed event, so it hits the same failure. I could skip the "course" key when courseId is null, but the comments require start and stop to send identical event names and keys so the two events pair up. Sending an empty string keeps the key set fixed and costs nothing. That does mean missing-course events show up under an empty course value in the stats.

Both methods have to change together. Otherwise start might succeed while stop throws, or they might send different values. The planId branch is left alone, since it already goes through StringUtils.isEmpty. A test should run start and then stop with a null courseId. It should check that neither throws and that both send "course" as "". It should also check that a non-null courseId is still passed through unchanged.